The Order DAO is written against types and methods with unclear short names (a2.r_2, a2.i_2, g2.f_2, statement calls like H, i0, u). It cannot be read or maintained alongside the other DAOs, and it no longer lines up with the converter and base-DAO names the rest of the data layer is moving to. I want OrderDao2 expressed in terms of the standard Room, SQLite, coroutine, Flow and Paging APIs and the current TypeConverters names, with the same SQL and behaviour, so it compiles against the shared base class and is consistent with the gallery and font DAOs.

Today OrderDao2 holds its database as an a2.r_2 and builds three adapters from a2.i_2. The only difference between them is a trailing int: 1 for the insert adapter, 0 for delete and update. Each adapter overrides e to bind an Order into a g2.f_2 statement through H, i0 and u, and overrides c to return the SQL. The suspend methods route through a2.f_2.e or a2.f_2.f, except upsertList, which goes through a2.t_2.a. The observers return ue.f_2, and the paging factory returns s1.n2_2 built from c2.d_2. None of these names says what it does, so every reader has to reverse-map them by hand. The gallery and font DAOs are being brought onto the real Room names at the same time, and Order has to match them.

The mapping itself is mostly mechanical, but a few spots carry meaning. The int flag on a2.i_2 goes away because the insert adapter becomes an EntityInsertionAdapter and the delete and update adapters become EntityDeletionOrUpdateAdapter. H, i0 and u become bindNull, bindLong and bindString. The SQL-returning c becomes createQuery. I keep the binding override named e here; GalleryDao renames its binder to bind, so that should probably be checked against what the base adapter actually declares. The a2.f_2.e calls all map to CoroutinesRoom.execute with inTransaction set to true. The read paths use the overload that takes the false flag plus a CancellationSignal. Observers use CoroutinesRoom.createFlow and return Flow.

Argument order needs care in one place. a2.v_2.a_2.a(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), with the SQL first and the argument count second. A careless swap here would fail to compile at best. Column lookup in readOrder moves to CursorUtil.getColumnIndex. The method's comment says absent columns read as null or 0, so it still has to return -1 for a missing column, and the existing -1 branches depend on that.

Signatures have to follow the base class. insertList and updateList currently take BaseDao.ListContinuation and should take a plain Continuation. upsertList, which runs a TransactionAction with mode 3 inside a transaction, becomes an override named updateAll using RoomDatabaseKt.withTransaction. OrderDao needs a look to confirm it declares updateAll with that signature, and any callers of upsertList need updating too. The converter calls change from orderIdToInteger and integerToOrderId to toInt and toOrderId, matching what the gallery DAOs call. TypeConverters has to provide those overloads for OrderId.

deleteEverything now returns Unit.INSTANCE, begins with beginTransaction and runs executeUpdateDelete. The __db.l() and __db.i() calls keep their current names, as does __orderDeleteAllStatement.a(), because I am not yet sure which methods they stand for. The same goes for the paging source's f(Cursor) override. All of these still need a look before the file is fully readable.

For tests, I would pin down the following:
- An insert followed by queryList returns the same Order, including a null origin, payment or thumbUrl, and round-tripped createdAt and updatedAt.
- Inserting a duplicate id is ignored.
- An update rewrites every column and matches on id via the ninth binding.
- delete removes exactly one row.
- deleteEverything empties the table.
- getOrdersFactory pages in createdAt-descending order.
- readOrder, given a cursor missing some columns, yields nulls and zeros instead of throwing.